The MainActivity walkthrough test assumes the storage step comes first, but it never says whether the app has all-files storage access. Whether that step shows then rests on whatever the environment reports by default, so the test is fragile. The test should state plainly that storage access is missing and usage access is granted, so the walkthrough path is fixed.

The walkthrough test sets only one op before building MainActivity: OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package, so the usage step is skipped. It then expects the latest dialog to be the storage prompt. The storage step is probably decided by asking AppOpsManager about OPSTR_MANAGE_EXTERNAL_STORAGE, or by something that reads it. That op is never set, so the result comes from the shadow's default mode, which may not mean "missing". The test leans on a default it doesn't control.

I'll keep the ShadowAppOpsManager in a local variable and set both ops on it, with the same uid and package: OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_IGNORED, then usage stats as MODE_ALLOWED as before. MODE_IGNORED reads as "not granted" without implying a hard error. I could instead stub Environment.isExternalStorageManager, but I'm not sure which check the activity uses, so I still need to look that up. The test should pin down that the storage dialog appears first and the usage step never does.